In the QR scanning handlers (DecodeHandler, HmsRecognizeHandler, CaptureHandler, ResultHandler), the decoded-result local is named with a stray trailing "B" that means nothing. Give it a plain, consistent name across all four so the decode-and-dispatch flow is easier to read and maintain.

In DecodeHandler.handleMessage, a message with what == 4 decodes a bitmap through QrDecoder.decode(bitmap, false). If decoding throws, the error is logged and the result is set to null. A non-null result is then wrapped in a ResultHolder and sent to captureHandler as message 2; otherwise message 3 is sent. The logic is fine. The only problem is that the local is called qrCodeResultB, and the trailing letter is unclear. The same name appears in HmsRecognizeHandler, CaptureHandler and ResultHandler, so a reader may wonder whether there is a qrCodeResultA or some variant meaning somewhere.

I'm renaming it to qrCodeResult in all four handlers together so they stay consistent. This is a purely local rename: no fields, message codes or signatures change. Because it only touches a method-local variable, behaviour cannot shift, so it needs no new test. A compile and the existing scan tests should be enough to confirm that every use was renamed.